ActiveSportsSynchronizer has fallen out of step with the code around it. It still reads the local configuration the old way, and it matches successful results in a way that loses the type of the returned sport list. The synchronizer needs to build cleanly against the current configuration holder and result types. Syncing must behave exactly as before: errors pass through, null or empty responses are handled the same way, and the early-payout gating on local config is unchanged.

Right now mapActiveSports gets the local configuration by calling ConfigHolder.getConfig() from the localconfig package. The holder the project now uses probably lives in the config package and exposes the configuration as a `config` property, not a getter. So I'll switch the import and read ConfigHolder.config. The gating around it stays the same: with no local config or early payout off, the method returns an empty list and makes no request.

The other issue is the three `is Success<*>` branches. With a star projection, `result.data` becomes Any?. Then `data ?: emptyList()` no longer gives a List<ActiveSportResponseItem>, and the explicitly typed `val items: List<ActiveSportResponseItem>` in the outright-live and standard branches probably fails to type-check. I could cast inside each branch, but plain `is Success` is cleaner. Because the subject's declared type is a parameterised Result, the compiler can infer the type argument from the subject, so `data` keeps its real element type with no unchecked cast. The ErrorResult branches stay as they are and still return ErrorResult(error).

The rest of the behaviour has to stay put. An empty or null response still gives Success(null) from the first call, and in the outright path it still leaves stored sports untouched. A test should cover an error passing through, a null data payload, and an empty list for each of the three calls. It should also cover the case with no local config, where no request is made. Other callers of ConfigHolder.getConfig() probably need the same move to the property, and I still need to check them.